Small BlackDing enemies are meant to have proportionally lower HP, but they currently always end up with full HP. Their movement direction is also wrong whenever the sprite's horizontal scale is not between 1 and 2 in magnitude. Both should behave consistently at any size.

In the HP setup, the block that lowers `_hp` to `_originHp * _originScaleY` when `_originScaleY` is below 1.0 runs first. It is then unconditionally overwritten by `_hp = _originHp`, so the comment's intent ("small size lowers HP") never takes effect. I'll assign the base value first and let the conditional reduce it afterward. Scales of 1.0 or more keep `_originHp`.

For movement, `dir` is `(int) this.getScaleX()`. Truncation gives 0 for scales below 1 in magnitude, which freezes horizontal motion. It gives 2 or more for larger scales, which multiplies the step. I only need the facing direction, so `Math.signum` before the cast gives ±1 for any non-zero scale. A zero scale still yields 0, which seems acceptable. A test should check that a sprite with `_originScaleY` 0.5 gets half of `_originHp`. It should also check that `dir` is ±1 for scaleX values like 0.6, -0.6 and 2.5.